Several chat-screen requests fail for users whose session token lives only in `SpUser.getToken()`. Login now stores the token there and no longer fills it into the saved user info. The feedback reply lookup, the answer submission, the valid-login-day check, the gold withdrawal list, the daily box count and the turntable info all still read the token from the user info. That value is empty, so these calls go out without a valid token and the rewards features break. These calls should use the same token the rest of the app now relies on.

In `ChatViewModel`, a group of Retrofit calls on `ChatService` pass two credentials: `SpUser.getUserInfo().wxId` and `SpUser.getUserInfo().token`. The calls are `getFeedBackReply`, the `appChatGpt`/`answer` request, `getValidLoginDay`, `getGoldWithdrawalList`, `getBoxCount` and `getTurntableInfo1`. The existing rewards test already says the logins keep the token in `SpUser.getToken()` alone. So the token field inside the stored user info is probably blank after a normal login, and these calls send an empty token. The wxId side still comes from user info, and I have no reason to move it.

The fix is to read the token from `SpUser.getToken()` at each of these call sites. The other option would be to copy the token back into `UserInfoEntity` whenever it is saved. That would leave two sources of truth that can drift, for example when the token refreshes and the user info is not re-saved. Using the single store removes that problem. Other view models and services may still read `getUserInfo().token`. I should search the project for that pattern, because this file is probably not the only one left on the old path.

For tests, the rewards test should stop planting a token in the saved user info. It should set it only through `SpUser.setToken(user.token)`, the way real logins do. The workaround in `goodReviewAddsFreeQuestions` that blanks the user-info token also goes away, since blank is now the normal state. Those tests should then show that the box count, turntable, withdrawal list, valid-login-day and feedback flows still succeed when only `SpUser.getToken()` holds the token. They would fail if any call site went back to the user-info field.